Several methods on the player and hornet bodies have names that misdescribe what they do. One called "angular speed" sets gravity scale, two called "impulse" set velocity or position, and others carry unclear "2" suffixes. Callers are misled. The names should match the real behavior, with behavior unchanged.

In PlayerActor, setAngularSpeed actually calls body.setGravityScale and then resetMassData. applyImpulse just calls body.setLinearVelocity, so it applies no impulse. getVelocityX2 returns the raw body x velocity, as opposed to getVelocityX, which subtracts the contact's x. reset2 is the "reset everything except body pos/vel" routine. HornetBody.applyImpulse calls setTransform, so it moves the body. I plan to rename each method after the Box2D call it wraps or what it really does: setGravityScale, setLinearVelocity, getBodyVelocityX, resetState, and on HornetBody, setPosition. That is better than keeping the old names with comments, because the wrong name is what misleads the caller.

This is a pure rename with no change in behavior. Every caller has to be updated: the revive sequence in GameScreen, the camera-scroll logic in PlayerController, SkullEnemy's stomp direction check, and Hornet.setInitPosition. HornetBody already has a method that sets linear velocity, so I need to check that the new setPosition doesn't clash with any existing overload. The check that matters is that the build compiles and revive and scrolling behave as they did before.